The PaymentViewModel exposes LiveData under names that no longer match what they carry. For example, cardLiveData holds the inquire-and-activate result and executeLiveData holds the order response. Screens that observe them are hard to read and easy to wire wrongly. The names should reflect the repository data they expose.

PaymentViewModel re-exports repository streams under misleading aliases. executeLiveData is really orderResponse. cardLiveData is paymentTokenResponse, which is filled by the inquireAndActivate call. errorLiveData is rewardMessage. tokenLiveData is generateJwtMessage. In PaymentProgressActivity, the result observer watches executeLiveData and the query observer watches cardLiveData, and nothing in those names says what arrives. I'll rename each view-model property to match its repository source: orderResponse, jwtLiveData, generateJwtMessage, paymentTokenLiveData, confirmRewardLiveData, errorMessage, rewardResponse, rewardMessage. I'll also rename the repository's paymentTokenResponse to inQueryAndActiveResponse and expose it as inQueryAndActiveLiveData. Keeping a single name across both layers is simpler than inventing a third set of aliases.

The old redeemLiveData pointed at confirmRewardLiveData, but the new redeemLiveData points at the repository's redeemLiveData. Every caller of getRedeemLiveData needs checking so that none silently switches streams. WebViewPaymentActivity, PaymentsCreditDebitActivity and CreditDebitTokenObserver must be updated together. Any other caller probably still needs a look. A test should assert that each observer receives the same repository value as before.